The recharge screens request their ad with a bare number (2 on the carrier screens, 1 on the system screen), and the dial settings compare against bare strings. Nobody can tell what these values mean. A nearby comment even contradicts the values in use. The values sent and stored should be readable and agreed in one place, with no change in behaviour.

Right now the TELCOM screen's background thread calls getRechargeAD with the username and a literal 2, and the comment just says the value is passed as it stands. CMCC and UNICOM pass the same 2, and the system recharge screen passes 1. The UNICOM screen carries a comment mapping 1, 2 and 3 to carriers. That mapping would put 2 on a single carrier and 1 on mobile, which matches what only the UNICOM screen actually sends, so the comment is misleading. I considered switching each carrier screen to its own value, as that comment suggests. That would change what the server receives, so I'm keeping the wire values unchanged.

I'll define named ad-category values on AbstractCallBack. RECHARGE_MOBILE must stay 2 and RECHARGE_SYSTEM must stay 1. Then I'll use them in all four recharge screens, drop the stale carrier comment, and reword the TELCOM comment to name the constant. The dial and answer preference strings, and the network-type cases in the dialer, get the same treatment on CallBackPreferencesWrapper. Their string values must stay the same as before, or saved preferences won't match. A test should check that each screen still sends exactly the number it sent before.